When a stack is put into the belt from the cursor or another source, and the belt only keeps part of it (for example, 80 ender pearls), the cut-off items are lost. The source should keep whatever the belt did not take, so no items vanish.

Right now BeltMutationService.insertFrom copies the source stack, calls set, and on success empties the source outright. swapWithCursor similarly hands the cursor the old belt stack once set succeeds. When sanitizing trims the stored stack, for instance 80 pearls cut down to a 16 count, the belt holds less than the source gave up, and the rest disappears. I want to use setWithResult and read the count of the resulting current state. For insertFrom, the source is reduced by that count and left empty only if nothing remains. For swapWithCursor, the remainder matters only when the belt was empty. Otherwise the cursor must still receive the old belt stack, and I can't give it both.

A refusal still changes neither side. The test should insert 80 pearls and expect 64 left in the source. Then, after clearing, a swap into the empty belt should leave 48 in the cursor and 16 in the belt.